Two problems exist in the apply form screen. If a user fills in the other-contact field, submits, then clears the field and submits again, the old contact value is still sent. Separately, every time the keyboard is shown, a Timer thread is started that never ends, so threads build up. Stale contact data should not be sent, and the timers should not linger.

The params map is a field that lives across taps, and its comment already says a key stays until it is put again. The submit code only puts "other_contact" when contactEditText is non-empty. So once the field is cleared, the earlier value stays in the map and goes out again with the next request. The simplest fix that fits the shared map is to remove the key when the field is empty. Recreating the map on each tap would also work, but it could drop keys that other code probably relies on, so I'll keep this narrow and update the comment to mention removal. Other optional keys, such as the image URLs, may have the same pattern and still need a look.

In showKeyBoard, a new Timer is created on each call, and its thread is never cancelled. Making the timer final and calling cancel() at the start of run() ends the thread after its single task. The task still calls getActivity() off the UI thread and assumes it is non-null, and this change does not alter that. A test should check that clearing the contact field removes other_contact from the next request.